The feedback image picker's adapter still registers its two row kinds, view types 1 and 0, in the old item-binder form. Now that the adapter base and its click routing work through BaseItemProvider, the picker has to register providers of that kind. Otherwise its rows and their clicks, including adding and removing images, stop working.

Today `ImagePickerAdapter` calls `addItemProvider` twice, with `ImageItemBinder(this, 1)` and `ImageItemBinder(this, 0)`. The click listener now finds a row's provider through the protected `getItemProvider` of `BaseProviderMultiAdapter` and casts the result to `BaseItemProvider<Any>`. It also reads `adapter.data` instead of `items`. So whatever the picker registers has to be a `BaseItemProvider`. I am switching to `HomeRankingAdapter(this, viewType)`, which takes the host and a view type. Its name is unclear for an image row, but it fits the constructor shape. I cast it to `BaseItemProvider<Any>` because generics are invariant, and that cast is unchecked.

The view types have to match: each provider's type must agree with what `getItemType` returns, or the lookup finds nothing. Other uses of `ImageItemBinder` still need a look. A test should show a list with images and the add entry rendering both kinds. It should also check that a click reaches the right provider, and that removal counts its index only among `FeedbackImage` entries.